The package detail screen shows the price but never says how long a buyer is committed for. Buyers of a plan like "Unlimited Monthly" should see the date their minimum commitment runs to, shown as "<date> minimum commitment", so they know what they are agreeing to before buying.

In BuyPackagesTest, opening "Unlimited Monthly" leads to BuyPackageDetailActivity, and the test only checks that the detail screen shows "$120.00" before moving on to the locations screen. The detail screen gives no commitment information. I need the activity, and probably the package model behind it, to carry a commitment length and turn it into an end date counted from today. That date then renders as text ending in "minimum commitment". For this package the test expects three months.

In the test I build the expected string from LocalDate.now().plusMonths(3) and use its default ISO toString. So the screen has to format the date the same way, not with a localised pattern, or the shows() check fails. Working from the current date keeps the test stable over time, though a run that crosses midnight could in theory mismatch. Packages with no commitment probably should not show the line at all, but that needs a check against the package data. The new assertion sits beside the price check, so the remaining locations flow stays as it is.